After dying and choosing retry on the death panel, the level does not restart cleanly: guards already put down and ammunition already taken stay gone, and the run's counts carry over. Retry should rebuild the level as at its start. Guards called in mid-mission should also count toward the total to put down, so that putting all of them down reads as 100%.

Right now the mission start clears savedObjectCount before calling parseLevelObjects, and counts hostile guards into totalCombos itself just after it. A retry goes through parseLevelObjects without that reset, so it probably still leaves out what was taken or beaten and keeps comboCount, correctAnswers and the ammunition attributes. I am moving the reset into parseLevelObjects, to run on a fresh load or when the player is down (state 2), and counting guards as their records are built. Guards brought in by the task script also add to totalCombos. Leaving the reset at the call site would miss the retry path.

In the mission test, the browser flow hurts the player, presses retry, and checks screen 16, dialogPhase2 back to 0 and penalty 1 before dying again to quit. The level test will now cover retry in depth: a guard put down, the ammunition taken, the objects back in levelCache, totalCombos recounted and the counters at zero, plus the screen and penalty checks. So I am dropping the retry half here and renaming the test, so it covers loading, briefing and quitting from the death panel.